The history screen has two pages, the plain history list and the most visited list. When I delete an entry on one page and then switch to the other, the deleted row is often still there until I leave and reopen the screen. Each page should show current data whenever it comes into view. Separately, opening a history entry should load it in the current tab and close the history screen. The old path that returned the page to some other host activity with a result code should be dropped.

Today HistoryTab and MostVisitedTab each run a loader that reads the history database. The pages probably sit in a pager that keeps the neighbouring page alive, so the other page's loader has already delivered its list. Nothing tells it to read again after a row is deleted elsewhere, and when the user swipes across they see the old list. The simplest fix is to restart each tab's loader when the page becomes visible. Using setUserVisibleHint avoids wiring the two tabs to each other or adding a shared change notification. I guard on isResumed because the hint can arrive before the fragment is created or attached, and restarting a loader then would be wrong. The first load is presumably already handled elsewhere in the lifecycle. MostVisitedTab gets the same override with its own LOADER_MOST_VISITED id.

openPage currently branches. If the host is MainActivity, it loads the URL in the current browser fragment and pops the back stack. Any other host gets result 155 with the page under Constants.BOOKMARK, copying how BookmarksActivity returns a bookmark, and then finishes. I want a single behaviour: load in the current tab and close the screen. With the cast made unconditional, any non-MainActivity host would crash, so I still need to check that every place hosting these tabs is MainActivity. Once the branch is gone, the Intent and Constants imports are no longer used.

A test should delete an entry on one page, switch to the other page, and assert the row is gone there too. It should also check that opening an entry loads that URL in the current tab and pops the history screen.